Each frame subclass of q53 (uk and xp7) builds the same BitmapFactory options by hand before calling the shared decode helper. The setup is duplicated and easy to get wrong. Callers should only pass the sample size and the bitmap to reuse, and the helper should handle the decoding setup.

Today q53.decode takes a stream supplier and a ready-made BitmapFactory.Options. Both uk and xp7 create the Options object and set inSampleSize, inMutable = true and inBitmap = reusable themselves. This is the same four lines twice. The helper's fallback path depends on those options meaning "decode into reusable at this sample size", but it cannot be sure a caller set them that way. I'll change decode to take sampleSize and reusable directly and build the Options inside it. The doc comment will then describe those parameters instead of options.inBitmap.

I could keep the Options parameter and add a factory for it. That still leaves every caller passing an object that decode only reads a few fields from, so narrowing the signature is cleaner. Both callers change to pass sampleSize and reusable, and their BitmapFactory imports are no longer needed. The try/fallback logic in decode is untouched, so behaviour should stay the same. Any other callers of decode in the project still need a check. A test should confirm that decoding still reuses the given bitmap when it fits. It should also confirm that decoding still falls back to a new bitmap when the sampled frame rounds up past the reusable one.